In the mock test, multiple-answer questions are marked wrong even when the right options are tapped. Toggling the options does not seem to count as an answer. The result dialog should judge the tapped set, and it should show the text of every correct option.

In the click handler, the multiple-answer branch only flips each button's "selected" tag and calls setFocus. It never sets selectedOpt, so the answer check probably compares a stale or empty value against the question's answer. That answer is probably a comma-joined key such as option1,option3. getOriginalOption also only knows single keys, so a joined key maps to "" and the correct-answer view comes out blank.

I'll rebuild selectedOpt from the tags after every toggle. Patching it per tap would make un-selecting hard to track. The rebuilt value is the selected buttons in button order, comma-joined through getOption(i + 1), which probably yields the same key format as the stored answer. Tap order then doesn't matter. getOriginalOption will split a joined key and join each option's text with ", ". The test should cover the third question, tapping A then C, then Next. It should check that ll_wrong is gone and that wv_correct loads text containing "2, 11".